The home screen misbehaves when sections are updated or removed. When a flash sale countdown finishes, or when content arrives for a section that is no longer in the list, the wrong row can disappear or the app can crash with an out-of-range index. Updates and removals should only ever touch the section they target, and do nothing if it is absent.

Several spots in HomeSectionAdapter trust lookups that can miss. In updateDataContent the guard checks `itemPosition >= 0`, but the index actually used is `position` from `indexOfFirst`, which is -1 when no entry has that position field, so `mDatas[-1]` throws. The category-update method below it has the same lookup guarded only by `itemPosition >= 0`, so it needs an early return when `position < 0`. In `removeAt`, the argument is really a section id, and `getItemPositionById` returns 0 on a miss, as the comment notes. So an unknown id silently removes whatever sits at row 0. I confirm the match by checking that `mDatas.getOrNull(itemPosition)?.id` equals the id before removing. That is less intrusive than changing what `getItemPositionById` returns, since other callers may rely on that.

The flash sale finish callback hands `absoluteAdapterPosition` to `actionOnFinishFlashSale`, but the handler probably feeds that value into id-based lookups like `removeAt`. The adapter position can also be stale or NO_POSITION by the time the timer fires. Passing `data.id` keeps the callback tied to the section itself. Tests should cover removal with an unknown id leaving the list unchanged, updates for missing sections being no-ops, and flash sale expiry removing the correct section.